The end-time picker offers or selects the wrong times near the top of an hour and late in the evening. The first selectable end time should be at least two hours after now, with minutes rounded up. When the current minute is past 50, that rounding reaches the next hour, but the hour list still starts one hour too early. After 21:50 today's list can run out, yet the picker still starts at today until 22:00. On any day after today, the first hour's minutes stay limited as if it were today. The month getters also fail because they find no wheel. End-time choices should always be valid and fully available.

The picker has a day wheel (wv_year), an hour wheel and a minute wheel. getH(startHour, startMinute, selectedHour, selectedMinute) fills the hours. setMMAdapter fills the minutes, starting from a rounded-up minute. For an end time on today, the hour list starts at the current hour plus two, and the first hour's minutes start at the current minute rounded up. That breaks when the current minute is above 50. Rounding up moves into the next hour, so the real earliest slot is current hour plus three. Both the init path and the day wheel's onScrollingFinished still use plus two. The fix is to add three instead of two when the minute is over 50. In the day-wheel listener this sits in the branch already limited to end times. In the init path I guard it with !isStartTime, because start times keep their own offset.

The day offset has the same root cause. It decides whether an end time's day list starts at tomorrow with HOUR_OF_DAY > 21. Once minutes past 50 push the earliest end hour up by one, the overflow begins after 21:50, not at 22:00. I compare minutes since midnight against 21*60+50 instead of just the hour. That keeps the day decision consistent with the plus-three rule. From 21:51 to 21:59, current hour plus three already reaches midnight, so tomorrow is correct there.

The hour wheel's onScrollingFinished has a separate fault. When an end-time user scrolls back to the first hour, it always calls setMMAdapter(calendar.get(Calendar.MINUTE), 0). That is only correct on today. On any later day the day listener calls getH(0, 0, 10, 1), so the first hour is a normal hour and every minute slot should be offered. I check wv_year.getCurrentItem() == 0 and pass 0 as the start minute otherwise. I do this instead of tracking the day in a field, because the wheel already holds that state. The start-time branch stays as it is.

wv_month is never assigned, but the month getters read the day lists with one entry per day-wheel item. So the month the user picked has to come from the day wheel's position. Pointing wv_month at wv_year is the smallest way to give those getters a valid index without adding a fourth wheel. I should still check the month getters and any other users of wv_month in the class to confirm they only need the index. The comments that describe the plus-two rule and the rounding need updating to match.

Tests should pin the boundaries. For end times at 21:50 and 21:51, the day list should start at today and at tomorrow respectively. At 10:50 and 10:51, the first offered hour should be 12 and 13. On a day after today, scrolling the hour wheel back to item 0 should offer the full minute range. Start-time behaviour should not change at any of these times. The month getters should return a value without failing once the picker is initialised.